The service connection callbacks in the notifications client call their `ComponentName` argument `pkgName`. That reads as if it were the package-name string the client stores separately. The parameters should have names that say what they hold, so readers and log output do not confuse a component with a package name. Behaviour must not change.

In MainServiceConnection, both `onServiceConnected` and `onServiceDisconnected` take a `ComponentName` but name it `pkgName`, and they log it under that name. NotificationsClient also has a real `pkgName` field, a String set through `setPkgName`. So the same identifier means two different things: a full component in the callbacks and a bare package string on the client. Anyone tracing which package the client binds to could easily mix them up. I'll rename the callback parameter to `componentName`. Only the local name changes: the types, the log text, the `Stub.asInterface` assignment and the register/unregister calls stay as they are.

The same misnaming is copied in Service7ServiceConnection and ProServiceConnection, so I'll rename them in the same way. In NotificationsClient, the `setPkgName` parameter `str` becomes `pkgName` so that its meaning is clear. There is no behaviour to test. The build just has to compile, and the log lines stay the same apart from the parameter name in the source.